The filter screen no longer fits the code around it. Its click handlers reach the screen's view model from outside, which the activity does not allow. Its observer wiring goes through generic dispatcher classes chosen by bare integers, one of them from an unrelated checkout package. Several calls also no longer match the current filter manager, item filter and time-range APIs. I want the screen to build against the current view model and filter manager, with each section plainly driven by its own LiveData, and with the same behaviour as today for editing, resetting, Done and Close.

Right now the activity keeps its view model in a private `vm`. The handler classes in filter.ui, such as ClearCategoriesClick, CollectionTimeChanged and ResetCollectionTime, go through `activity.viewModel`, and nothing on the activity answers to that. The observers are attached with `MultiCaseObserver(this, 1)`, `CategoriesObserver(this, 0)`, a class named `a_2` under `com.adyen.checkout.issuerlist` with index 2, and `ObserverDispatcher(this, 2)`. The numbers look like case selectors inside shared dispatchers, but it is unclear which case maps to which screen update. The observers are also attached to the fields as they are. In FilterViewModel those fields are `lazy { MutableLiveData<ItemFilter>() }`, so the real LiveData sits behind `.value`.

The cause is that the view model, the handlers and this activity have drifted apart. The handlers now call `setValue` on the `.value` of each lazy field. ResetCollectionTime calls `updateCollectionTime`, and I still need to check that this and the other update functions are visible to classes in filter.ui. I'll add a small public read-only accessor over `vm`, so the handlers get what they expect and the backing property stays private.

For the observers I'll drop the dispatcher classes and attach a lambda to each LiveData's `.value`. Each lambda calls the matching updater: state to `updateHideSoldOut`, categories to `updateCategoryToggles`, diet to `updateDietToggles`, time interval to `updateCollectionTime`. I could instead keep the shared observers and just correct their indices. I'd rather not, because the whole mapping would then hang on integers inside code that other features share, and this screen would pull in a checkout and a listeners package for no reason. The update functions already exist and already take an ItemFilter, so the lambdas cost nothing and make the wiring readable where it happens.

The remaining call sites follow the current APIs. Reading and committing the shared filter go through `SearchFilterManager.getFilters()` and `setFilters(...)`. That is probably because it exposes accessor methods rather than a Kotlin property, and I'll confirm this. Done remains the only place that writes the shared filter; Close and back never do. The copy taken on open still isolates edits. Reset builds `ItemFilter()` rather than `ItemFilter(null)`. I need to check that the no-argument form gives the same empty state, or the reset button would quietly change meaning. The collection-time label uses `formatRange()` on the result of `toTimeRange`, still chosen by `DateFormat.is24HourFormat`.

On edge cases, observing `.value` forces each lazy LiveData to be created in onCreate, which is harmless. The lambda observers are bound to the activity's lifecycle, as before. The initial `updateHideSoldOut` call still runs before the checkbox listener is attached, so the starting value is not written back. Reset replaces `filterState` and refreshes every section directly, not through the LiveData, and that stays as it is. The BrowseFragment and MainActivity edits in the same pass follow their own renamed APIs and do not touch this screen's logic.

A test should check three things. Each handler updates only its own section: clearing categories updates the category toggles, changing the time range updates the time label, and resetting the time hides the clear button. Done leaves the shared filter equal to the edited state. Close leaves it exactly as it was on open. One more check worth having is that the label formats the same range correctly in both 24-hour and 12-hour settings.